On the completed-orders screen (MyLookOrder), only the first page of orders loads at first. Swiping up should load the next page. Today the next page can be counted in the list before its goods have arrived. A row can then be drawn with no goods behind it, which shows a broken row or fails. The wanted outcome: when a user has more completed orders than one page holds, a swipe brings in the rest. Each new row appears only once its goods are there, so no half-loaded row is ever drawn.

The screen fills its list in steps. With six completed orders, the list first settles at a count of 5, so a first page exists and a sixth order has to come from a later request. For each page there is probably a request for the orders and then more work to get their goods. The likely fault is the order of events. The adapter's count rises as soon as the order rows arrive, while the goods come in one or more later replies. Any layout pass in between asks getView for a row whose goods are still missing. I still need to read how MyLookOrder merges the second page and when it notifies the adapter before I settle on the fix in the screen itself.

The fix belongs in the screen: add a page's rows to what the adapter counts only once their goods are in place. The other choice is to let getView cope with a row that has no goods, drawing it empty and filling it later. That would hide the gap, but the user would see a blank row flash in. Counting a row only when it can be drawn whole is both simpler and correct.

The test has to reproduce the gap and not just check the end state. I build six orders for a fresh account: each is shipped by supplier1 and then marked complete, and I check that the server accepts each completion. Then I open the screen and wait for the count to reach 5. Next I send a real swipe to the ListView as down, move and up touch events, going from y 400 to y 0, so the screen's own scroll handling triggers the load. I do not call its loader directly.

After the swipe I run the main looper one task at a time. After every task I ask the adapter to build and measure its last counted row, the way a layout at that moment would. If any single reply raises the count before the goods exist, that call fails at the exact point of the bug. The loop stops at six rows or after thirty seconds, and the final check is that exactly six rows are shown.